The result object's fields and setters are named for things they don't hold. The install id is stored through setNetworkType, error text goes through setServerAddress, the per-sample times and sizes through appendCellInfo, and the speed range through setFixInfo. Anyone reading or extending the reporting code is misled. The names should match the data they carry, with no change in behaviour.

In BenchmarkJob, after a download the code builds a SpeedTestResult and fills it through setters whose names clash with their contents. appendCellInfo gets the download times and data sizes. setNetworkType gets the install id, which is why a comment has to explain it. setFixInfo gets the max, mean and min speeds. primaryCode holds the sample limit as a download rating. reportMessage sends the error text through setServerAddress. On the result class, the constructor fields are also mislabelled: pingMs is really the download time and the fourth argument is an end time. I'm renaming along what each value actually is: appendSamples, setInstallId, setSpeedRange, downloadRating, setErrorMessage. This beats adding more comments, which would leave every caller confusing.

The renames reach every user of the result class. MeasurementService's response goes to setAnalysis, and its connection errors go to setErrorMessage. SpeedTestRunner's upload fields become the upload range, bytes and time, plus uploadRating. UploadSpeedScreen and PositionTracker need updating too, and so does the MIDlet's range display, which reads min and max speed. Behaviour must stay identical. That includes equals still comparing the same two constructor values. The payload encoding also needs a look, so that field order and contents don't move. A test should check that the serialized payload is unchanged for a populated result.